Loading localized strings is inconsistent across our Compose screens. The same loader is reached under several names, such as loadString, loadStringWithReplacements, loadWithReplacements, load and loadFormattedString, depending on who wrote the screen and whether the string has placeholders. That makes the code harder to read, review and search, and it invites new variants. Every screen, including the product-basket onboarding view, should load strings through one call, `StringLoader.getString`, both with and without replacements. The visible text and the accessibility descriptions users see and hear must not change.

This composable loads many strings. The headline title goes through `StringLoader.loadString(titleRes)`, and its `.text` also feeds the automation tag's content description. Account, loan/leasing and other product descriptions go through `loadStringWithReplacements` with a `StringReplacement.number()` replacement, then `.toString()`. The card type labels use `loadString(...).toString()`. The card number and card subtitles use `loadStringWithReplacements` with `StringReplacement.value()`. The toggle's on and off state descriptions fill one `toggle_description` template with a nested `loadString` of `toggle_state_on` or `toggle_state_off`, and take `.text` of the result.

The problem is not a wrong string anywhere. Plain loads and templated loads have two different entry points here, and other screens use yet more spellings for the same operation. I want this file to use only `getString`. For a plain load it takes the resource id alone. For a templated load it takes the id plus the replacements array. I considered adding `getString` while keeping the old names as thin aliases, which would avoid touching call sites. That would leave the scatter in place, which is the whole complaint, so I'm converting the call sites instead.

The key constraint is the return type. The callers rely on it in three ways: `.text` for the title, the image descriptions and the toggle descriptions; `.toString()` for the product, card and subtitle descriptions; and passing the result straight into `Text(text = ...)`. The nested toggle case passes the result of a plain load into `setValue`. So `getString` has to return the same type `loadString` and `loadStringWithReplacements` returned, for both arities. Otherwise these calls stop compiling or quietly produce a different string through `toString()`. I need to confirm that in the loader before relying on it. I also need to check that the one-argument and two-argument forms don't resolve ambiguously, for example if the replacements parameter ends up with a default value.

The replacement builders in this file stay as they are: `number()` for account and product numbers, and `value()` with `setValue` for card numbers and the toggle word. In other files the replacement factories also change, from `forDisplay`, `forAccessibility`, `default`, `amount` and `placeholder` to `value().setValue`. That is the same cleanup on the replacement side. I should check whether anything in this file depends on a factory that is going away. From what I can see it is only `number()` and `value()`.

Nothing about control flow changes. The `as CardKind` casts in `CardSubtitleContentDescription` and `CardSubtitle` stay. An unknown card type still yields an empty prefix before the newline. These are existing behaviours this rename does not touch, and I'm not folding any fix for them into a mechanical change. Every other screen still calling the old names needs the same conversion, and the loader itself needs a look to decide what happens to the old entry points afterwards.

A test should pin down that the output is identical. A Compose UI test can render the basket with an account, a loan, a prepaid, a credit and a debit card, and with a product of an unknown kind. It should assert the rendered title and its content description, and the account, loan and product descriptions with the number substituted. It should assert the card description text, including the newline between type and number, and each card subtitle. It should also check the toggle's state descriptions for on and off. Those go through a nested load, so they are the most likely place for a type mismatch to slip through as a wrong string rather than a compile error.